The contacts expandable list adapter casts the result of getGroup().get(groupPosition) to DepartmentVo even though the list is already typed. These redundant casts add noise and lint warnings. They should go, and the adapter should behave exactly as it does now.

In the adapter's group view method, and again in its child view method, the code reads a department with getGroup().get(groupPosition) and casts it to DepartmentVo. The fragment extends BaseExpandableListFragment parameterised with the department type, so getGroup() probably already returns a list of DepartmentVo, and the cast does nothing. I still need to confirm that getGroup()'s declared return type really carries the generic. If it returns a raw List, dropping the cast breaks compilation. In the child method I can then reach .childs.get(childPosition) directly, without the extra parentheses around the cast.

Behaviour does not change. The existing comment still holds: childPosition must be inside that department's childs list, or the get throws. The null checks on the fetched objects stay as they are. The same cleanup is being done in other files, such as removing (View) casts on findViewById results, so this is part of a wider tidy-up and not a functional fix. Nothing new needs testing beyond a clean build and the contacts list still expanding correctly.